The screenshot run in ScreensLauncher pauses for a fixed moment before each capture and hopes the screen is ready by then. This wastes time on fast screens. On slow screens, such as ones that load messages, sales or the agenda, it can capture a half-loaded view. Each screenshot should be taken only once that screen's real content is visible, so the images are reliable and the run does not sit idle longer than it needs to.

Today `screen(name)` sleeps for 1500 ms, calls `compose.waitForIdle()`, and then writes the capture into target/screens. Idleness only means Compose has nothing pending. A screen still waiting on data can be idle while showing an empty or loading state. The fixed sleep is a guess that covers this, and it is too long for simple screens and maybe too short for slow ones.

I'll give `screen` an optional `shown` text and, when it's given, call `compose.waitForText(shown, substring = true)` before the idle wait, dropping the sleep entirely. This reuses the helper the login step already relies on for "Tableau de bord" instead of tuning the sleep per screen. Both loops become lists of triples: tab or menu entry, file name, and a marker that only appears once content has rendered. Examples are "Alertes" for home, "colis à emballer" for shipping, "Dernière lecture" for status and "prévu(s)" for agenda. I match on substrings because many labels embed counts. Markers like " ventes", " suivis" and " articles" keep their leading space so they match the count phrase rather than a title. I still need to check that a marker can't also match the tab or menu label that was just clicked, for example "Ventes" against " ventes" where case differs. I also need to check that it doesn't appear on the screen being left. Otherwise the wait would pass too early.

The "menu" capture gets no marker, so it now relies on `waitForIdle` alone. That should be fine because the menu is static. The test to rely on is a full run where every capture shows loaded data. If a marker never appears, the run should fail with `waitForText`'s timeout rather than hang.